In the adapter's wrap-around handling for issue ranges, one comment line packs both the explanation and a worked example. It is long and hard to read. The comment should read more cleanly, with its meaning and arithmetic left exactly as they are.

When binding a row, the code splits the bean's `getIssueRange()` on "-" into `issueRange`. If the end number parses lower than the start, the range has wrapped into a new numbering. In that case `one` takes the start and `two` takes the end with "1" prefixed. The comment above this branch states the rule and then gives the example "995-005" → 1005 - 995 - 14 = -4, all on one line. That line is long and blends the rule with the worked case, so I want to split it. The rule stays on its own line and the example moves to the next.

This is only a layout change. I am not rewording either part. The comment that follows refers to the -14 being applied to the prefixed end and asks to be kept in step, so the example's numbers must stay as written. No code changes, so there is no new behaviour for a test to pin down.